The timesheet dispute confirmation dialog no longer builds. It still imports the alert-dialog builder and the fragment helper from packages that have moved, and it calls a tracker method that `TimesheetTrackers` probably no longer offers. It needs to compile again and keep reporting the same display event as the regular validation confirmation dialog.

`ConfirmValidateTimesheetDisputeDialog` imports `AlertDialogBuilder` from `dialogbuilder` and `allFragments` from `fragmentutils`. In `showDialog` it calls `trackValidateConfirmationDisplayed` before `super.showDialog`, then sets the dispute description. The sibling dialogs are being moved to Material's `MaterialAlertDialogBuilder`, aliased as `AlertDialogBuilder`, and to `fragments.allFragments`. I use the same alias so the builder code in this file stays untouched.

The comment says this dialog fires the same event as `ConfirmValidateTimesheetDialog`. That dialog now calls `showWeeklyBottomSheetResult`, so I switch to that call as well. The name is unclear for a dialog, but the comment's promise that the two displays share one event matters more. The call order stays the same: track first, then the base `showDialog`, then the description.

The module that builds this dialog from a company name, `textSource` and `timesheetTrackers` should need no change, though its constructor is worth a check. A test should confirm that showing the dispute dialog calls `showWeeklyBottomSheetResult` exactly once, before the base `showDialog`, matching the validation dialog.